The reader for drawing extension elements (the `ext` entries keyed by `uri`) no longer matches the model, context and package APIs it fills. The types and members it refers to for non-visual properties, hidden line properties, embedded HTML sizes and the parse context have been renamed or reshaped elsewhere. Embedded parts should be handled as part objects rather than plain strings. The `w` and `h` of an embedded HTML entry are currently kept as raw attribute text, while the writer emits them as numbers. They should be read as numbers, so values read in match what the writer produces.

Today, each `ext` entry is read in one loop. The loop takes the `uri`, which falls back to "" when missing, so those entries are all keyed by the empty string. It pushes a fresh `FontDescriptor2` built from the current package part and `docx.context`, and dispatches on the uri. The non-visual properties case builds a `SpaceSplitter` and stores click and hover hyperlinks in `clickHyperlink` and `hoverHyperlink`. The hidden-line case calls `LineStyleReader.readLineProperties` and assigns the result to `clipboard.lineStyle`. The embedded HTML case copies `html`, `width` and `height` onto a `Measure2`, and keeps `w` and `h` as the raw attribute value. For an `embed` attribute, `dr.resolvePart` yields a String, which goes to `DocxContext.isBinaryPart`.

The need comes from the target types moving under the reader. The holders it fills are now `StyleSpec`, `ShapeStyle2`, `FillStyleBase` and `PictureData`. The hyperlink slots are `leftOperand` and `rightOperand`, and the `Measure2` slots are `name`, `min` and `max`. The clipboard field for the hidden line is `paint`, and the parser entry point is `LineParser.parseLine`. The document context exposes `parseState` where the reader used `context`. Other files in the same change rename types in a similar way, so this is probably part of a wider realignment. I update each reference in place and leave the dispatch structure alone. That structure still pushes the reader before the switch and pops it after, so the enclosing reader is restored for the next ext.

One change is behavioural, not just a rename. `w` and `h` move from `readAttributeValue` to `readDecimal` and land in `min` and `max`. I could keep the raw string and convert later, but the writer formats these as numbers. Parsing at read time keeps one representation on both sides and avoids a second conversion path. I need to check what `readDecimal` does with a value that is not a plain number, such as one with a unit or empty text. Before, any text passed through untouched; now it may throw or yield a default.

For embedded parts, I switch from `resolvePart` returning a String to `pushPart` returning an `app.codec2.PackagePart`. That means `DocxContext.isBinaryPart` must accept a part object, and I need to confirm its signature matches. The name `pushPart` suggests it may push onto a stack. I still need to check whether a matching pop is required after the bytes are read, so the current part is not left changed. The rule stays the same: bytes load only for binary parts, and other ids are recorded with a null value.

Unknown attributes on the embedded HTML element still raise the same warning text and code. Unexpected child tags still go through `reportUnexpectedTag` and are skipped. The hidden-line loop still stops at the first matching element. I don't touch any of those paths.

Tests should cover several things. Click and hover hyperlinks under `cNvPr` should end up in `leftOperand` and `rightOperand` of the new holder. A hidden line ext should populate `clipboard.paint`. An embedded HTML ext with numeric `w` and `h` should produce decimal `min` and `max`, and its `html` should land in `name`. Writing those values back out should give the same numbers. An embed pointing to a binary part should load its bytes, while a non-binary target should be recorded with null. An ext without a `uri` should still be keyed by the empty string.